The carrier's waybill upload screen is built on its own and not inside the checkout status section. When the status section is shown for a booking, it falls back to a generic confirm-and-back pair of buttons and never shows the booking card, the waybill number and loaded weight fields, or the file picker. The status section's body should become the real waybill upload. It should show the booking (or its loading and error with retry), the two fields, an upload indicator and the pick-file button, and it should sit inside the section's pull-to-refresh.

Right now the WaybillUploadScreen composable draws everything itself inside ScreenFrame. It reads the booking from state.context. With no booking it shows ListState with the loading flag, the error and onRetry. With a booking it shows ItemCard, two Field rows, a spinner while isUploading and a Button that is disabled during upload. The checkout path in DetailContentLambda treats the status section like the amount section and only renders the generic confirm and back buttons. The status section's body therefore has nothing specific to waybills. I want WaybillUploadScreen to delegate to CheckoutSections.statusSection and move that body into this file, as a StatusSectionBody.show that DetailContentLambda calls for checkout kind 2.

The body receives a generic StatusInfo, not WeightUiState, so it reads the number from info.title, the weight from info.message and the booking from info.selection cast to ShipmentInfo?. WeightUiState now extends StatusInfo through WaybillFormState, so the two line up. Only the loading, error and upload flags are WeightUiState-specific, and I get them with a safe cast. If the info is some other StatusInfo, the list state sees a null error, loading stays false and the button stays enabled. The body sits inside a PullToRefreshBox driven by content.active. Retry and refresh both go through content.refresher, not a separate onRetry. The column scrolls so the fields stay reachable on small screens.

Tests should check that a missing booking shows the loading or error with a retry that calls the refresher. They should check that a loaded booking shows its card and both fields with the right labels, and that typing calls onNumber and onWeight. Finally, isUploading should show the spinner and disable the pick-file button.